The session helper's names hide what they hold. The constant for the stored carrier id is called KEY_NAME, the carrier-id getter is getUserDetails, and the access-level getter is getaccessdetails. Anyone reading the splash screen, history, credit check or main screen code has to open the session class to learn that "user details" is just an int carrier id. The names should say what is stored, and the stored values and their defaults must stay exactly as they are.

Today SessionManager writes the carrier id under the key string "CARRIERID" with putInt. getUserDetails reads it back with a default of 1, and getaccessdetails reads LEVEL_ACCESS with a default of "A". clearLoginSession removes the carrier id, IS_LOGIN and LEVEL_ACCESS, and deliberately keeps the user name. The only problem is naming. KEY_NAME suggests a name string, and getUserDetails suggests a bundle of data, but both deal with the carrier id. I'll rename the constant to KEY_CARRIER_ID, and rename the getters to getCarrierId and getAccessLevel to match. The key's string value stays "CARRIERID". Changing that string would orphan the ids already stored on installed devices, which would send logged-in users back to login, because the splash screen treats a value of 1 as no session.

Callers have to move with the rename. That includes DSSplashScreen, DSHistoryActivity's CarrierID payloads, CreditCheckActivity's Payee and PAYEE extra, CreditCheckDetailsActivity, DsMainScreen and the sign-in tests. Other code probably reads KEY_NAME as a public constant, so it still needs a search. While I'm touching these callers, I'll also give a few vague parameter names elsewhere clearer ones. The tests should pin down that a login stores 1002 and "F" as read back, and that after decline or logout getCarrierId returns 1 while the user name remains.